The service broker proxy's getService takes project-local callback and request types, not the common GmsCore ones that the rest of the client code is moving to. Callers that hold a GetServiceRequest cannot pass it in directly. The signature should accept the shared types so the code fits together.

Right now getService on GmsServiceBrokerProxy accepts a ServiceCallbacks and a ServiceRequest. Its comment spells out the write order the receiver expects: the token, the callback binder, a 1 marking that a request is present, then the request itself. Remote errors are rethrown, and both parcels are always recycled. The surrounding code is moving onto the common GmsCore interfaces; AccountAccessorProxy, for example, now implements IAccountAccessor. So the broker should take com.google.android.gms.common.internal.GetServiceRequest as its request type. For the callback it should take the BaseBinderStub base class, which lets any binder-backed stub pass its binder. I would rather change the parameter types than add an overload or convert at each call site. That keeps one path and leaves the write order intact.

The method body probably needs no change. That only holds if BaseBinderStub exposes its binder the way ServiceCallbacks did, and if GetServiceRequest writes itself to a Parcel the same way; both still need checking. Every caller of getService also has to be updated. A test should record the parcel the proxy sends for a known request and check the fields come out in the stated order.